In the forum topic list, endless paging misbehaves. Tapping the "loading" footer at the bottom acts like tapping a topic. If loading the next page fails, scrolling to the end never tries again. After all pages have loaded, a refresh (by pull or from the menu) brings back only the first page and stops paging. Paging should recover from errors and restart fully after every refresh.

Today the fragment adds the loading footer as an ordinary selectable footer view, so a tap on it reaches onItemClick. When paging ends, the footer comes off and hasMore goes false. The refresh paths (onRefresh, the menu item, and the other reload path) only reset page to -1, so the footer and hasMore stay off after a reload and the list stops at the first page. A failed page load also probably leaves the loading state set, which blocks any later scroll from starting a new load. My plan: add the footer as not selectable; on every reset, set hasMore back to true and re-add the footer if it is missing; clear the loading state at the start of onPostExecute whatever the outcome.

The test currently scrolls with list.setSelection(getCount() - 1), which targets the footer. Once the footer is not selectable, that no longer works, so ForumScreens gets a scrollToEnd helper that selects the last real row. In the browse test I want to pin down four things. First, the footer row is not enabled. Second, a failed page: I pull "topics" out of the server data, which should give the standard_error_message toast while the 23 rows stay. Third, after the data comes back, scrolling to the end loads up to 26 rows with no footer and hasMore false. Fourth, both onRefresh and the menu_refresh item drop the list back to 23 rows and page through to 26 again.